Every time the customer details screen is opened, the form field list is built on top of whatever the last visit left behind, so fields pile up. Changes the shop makes to its field settings, such as making the postcode optional, never take effect on later visits. Each visit should reflect the shop's current field settings only.

formFieldList is a static ArrayList on CustomerDetailsActivity, so it lives as long as the process, not as long as one activity instance. prepareForm reads the "fields" JSON from functions.getShopSettings() and appends a FormFields entry for each element, but it never empties the list first. On a second onCreate the old entries stay ahead of the new ones. Validation probably goes by those earlier, stale entries, so a field the shop has since made optional (need set to 0) is still treated as required. The tests hid this with a @Before that cleared the list.

Keeping the static and clearing it at the top of prepareForm, before the JSON is parsed, is the smallest fix. Turning it into an instance field would mean checking every other place that reads the static, which still needs a look. If parsing throws, the list now holds only entries added on this visit rather than stale ones. Clearing inside the test should go, and a test should open the form twice with the postcode made optional between visits, then check that submitting with an empty postcode moves on to ProformaActivity.